The passport-state singleton is named PassportManager2. That name says nothing about what the object does, and it sits awkwardly next to the separate PassportManager class. It should get a descriptive name so readers know it holds passport auth state. PushManager and every other caller must follow, with unchanged behaviour.

The object holds the current passport state: sessionState, passport, signature and passportFlag. It also offers init, reset, requestPassport and deletePassportFile. Its name, PassportManager2, reads like a duplicate of PassportManager, which some Java callers import alongside it. In PushManager, the background listener clears passportFlag after closing the GMS push session. The token-registration path sets passportFlag to true before DeviceRegister sends the device token. I'm renaming the object to PassportAuthManager rather than merging it into PassportManager. The two appear to be distinct classes, and folding them together would be a behavioural change, not a naming one.

The work in this file is only the import and the two passportFlag writes, which keep the same values and ordering. Callers elsewhere have to change too. Kotlin callers use the object directly, and Java callers go through INSTANCE, as ChangeIpDialog and QuotePermissionInitializer do. Any leftover reference will fail the build, so a clean compile is the main check. Logs and persisted files probably don't depend on the class name, but reflection or ProGuard rules that mention it still need a look.